The session recorder in GoSessionRecord calls SessionDataRecord and toDataConf with named arguments that no longer match their declared parameters, so the module does not compile. The same kind of mismatch shows up in the upload and replay workers. The call sites need to line up with the current signatures so the project builds and keeps recording session data as before.

Right now GoSessionRecord builds a SessionDataRecord by naming sessionId. It calls toDataConf with the labels isRec, bundles, seconds, peakYL and peakY. The helper's parameters are now named hasRl, dt, second, forceLeft and forceRight, so these call sites fail. I keep the mapping value for value: true for the manual-recording path and false for the Mi-only path, dataContainer, seconds, devPeakY_L for the left force and devPeakY for the right. Swapping two labels would quietly mix up left and right force, so I have to be careful there. For SessionDataRecord I pass session.sessionId by position rather than guess a name. That should be fine if it is the first parameter, but I still need to check the constructor.

Related files have the same problem. UploadSessionWorker's SessionTo now takes account, session, data, sets and metrics. Its findSessionDataLimit call needs a Long. The DataSpace setters and YRApp getters become Kotlin property access. ReplayDataFreeUpWorker's deleteBySessionId now uses localDel and onlyReplay. The fix is to rename the arguments at the call sites, not to change the declarations. The main check is that the project compiles. After that, a test should confirm that a manual recording still puts devPeakY_L into forceLeft and devPeakY into forceRight, and that Mi-only frames get hasRl false.